The view binding classes do not build against ButterKnife's runtime. They import a debouncing click listener under a name that ButterKnife's internal package does not provide. A few binding classes import from other packages altogether. All binding classes should use ButterKnife's real debouncing click listener and its Utils helpers, so the project compiles again. Each listener should keep its current role: dropping rapid repeat taps so a double tap does not submit, dismiss or open something twice.

In this fragment's binding, four views are looked up with Utils.findRequiredView: the update view, the gender container, the date-of-birth view and the image chooser. Each gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The import points at butterknife.internal.DebouncingClickListener. ButterKnife's runtime names that abstract class DebouncingOnClickListener, and its abstract method is doClick(View). So I believe the fix is a rename: fix the import and the four anonymous subclasses. The bodies and the doClick signature can stay as they are.

The same wrong name shows up in many binding classes, so I am fixing them all together instead of adding a local alias class. An alias would just be another copy of debounce logic that ButterKnife already ships. A few files are worse off. ExpandableTextView_ViewBinding imports from a bare internal package. CustomCityDistrictType_ViewBinding imports from app.binding and uses ViewFinder. Both should move to butterknife.internal, with Utils taking ViewFinder's place. Utils seems to offer the same findRequiredView and findRequiredViewAsType calls with the same arguments, but I still need to check that. I also need to look over the files I have not yet opened for any leftover references to the old names, and check whether anything in the project defines them.

No behaviour should change here. The click handlers, the view IDs and the stored view references used for unbinding all stay the same. The main check is that the module compiles. A useful instrumentation test would do two quick performClick calls on a bound view and confirm the target handler runs only once.